The balloon code does not build because its parts disagree about the type that says where the anchor sits along the bubble's top edge. The arrow drawer, the Balloon layout and the anchor content lambda each expect a different type, and Balloon also calls helpers that cannot be resolved. I want one Start/Center/End choice used consistently, so the balloon builds and draws its arrow where it is asked to.

The arrow drawer's public constructor takes an `Alignment` and stores it in the untyped `target`. The drawing code then branches on equality with `Alignment.Start`, `Alignment.Center` and `Alignment.End`. For End it shifts by `edge` first. End and Center share the first quadratic curve. End then draws a line down of `3 * maxSpan`, and Start draws a line up by the same amount. Start and Center share the second curve. Meanwhile `BalloonKt` builds the drawer from its own alignment value. It reads that value by ordinal, 0, 1 and 2, to choose start, centre or end horizontal alignment, and throws `SuspendBreak` for anything else. `ContentLambda` carries yet another type, `AnchorCriteria`. I am giving all of them a single three-value enum, `AnchorAlignment`, declared in Start, Center, End order so the ordinals match what `BalloonKt` reads.

In this file, that means changing the constructor's parameter type and every equality check to the new enum. Keeping `Alignment` and converting at the call sites would leave two ideas of the same choice side by side. Because `target` is typed `Any?`, a mismatched value would not fail to compile. The checks would just all be false and the arrow would lose its alignment-specific segments, so the constructor type is what really enforces this. In `BalloonKt` I also point the remembered value at `AlignmentArrowDrawer`, cast it to `Function1`, and replace the unresolved helpers with standard ones. A test should draw the arrow for each of the three values and check that the path differs for each, and also check that Balloon maps each value to the matching horizontal alignment.